The row views no longer match the ScreenCallback interface they implement. It declares onShow, onRowBound, onHide and onRefresh. The rows override findViews, setData and applyColors. The interface should describe what a row view actually is, and every row should implement it under the same names, so the rows build and bind again.

ScreenCallback is documented as show, hide and refresh callbacks for a screen plus one call per bound row. The row classes don't implement any of those. DownloadRow, KamanDefaultHeader, CategoryRow, ExamHeaderRow and the others mark findViews, setData and applyColors with @Override. Those names aren't in the interface, so the overrides and the contract have drifted apart. I'd rather make ScreenCallback a row-view contract than keep screen lifecycle names that nothing here uses. It gets four methods: initViews, setRow, updateAppearance and refresh. The doc comment will say which caller is meant to invoke each one.

Then every row gets the same renames. The bodies stay as they are, including DownloadRow's unsubscribing from the previously bound download when it is rebound. Comments that mention the old names need updating, such as KamanDefaultHeader's note that view lookup must run before binding. The Bound* base classes and SectionedAdapter still need a look, so that they call and declare the new names. A test should check that initViews runs before setRow. It should also check that rebinding a DownloadRow stops events for the old download.